The rotation test in PlayerTest builds the first reciter's page by hand, with the same intent extras, activity setup and service start that the shared test base already uses for the reciter page. The duplicated setup should go, so that a change to how the page opens only has to be made once.

Right now rotatedPageGetsThePlayingItemBack starts playback and then re-creates the page by itself. It builds a TabMaddah intent with maddahId 1 and the reciter name, runs Robolectric.buildActivity(...).setup(), and calls startService. AppTest.reciterPage does exactly that too, but it first calls catalogue(). In this test the catalogue is probably already loaded by play(), so loading it a second time would be wrong or wasteful. That is why the test can't just call reciterPage().

My plan is to split reciterPage in AppTest. A new openReciterPage will only open the page and start its service, and reciterPage will load the catalogue and then delegate to it. The rotation test then calls openReciterPage(). Its assertions stay the same: after the activity is opened again, the title is still "سوره حمد-سایت حرم" and the play/stop button still shows the pause drawable. The split must not change what reciterPage does for its other callers.